The reservation history list decides whether to show the status label by comparing the parsed status to a bare 3. Nobody reading the adapter can tell that 3 means a cancelled reservation. It should state that meaning plainly, keep the same behaviour, and stay in step with the other status checks.

Right now getView parses item.getStatus() with Integer.parseInt and shows tvStatus only when the result equals the literal 3, hiding it otherwise. The comment says "only 3 shows the status label". Both hide that 3 is the cancelled-reservation status, so anyone maintaining this has to look the code up elsewhere. It also risks drifting if the code values are ever revised. I'll compare against ReservationEntity.STATUS_CANCELED_RESERVATION. That is the named constant on the entity these items already are, and it probably equals 3. Before relying on it I should confirm that its value is 3, so visibility does not change.

I'll leave the parsing alone. A non-numeric status still throws, as the comment already warns, and a null student still throws on getName. Those are deliberate, documented behaviours and not part of this cleanup. A test should pin that a status of "3" makes tvStatus VISIBLE and that other numeric values make it GONE.